The binding class for the phone number screen exposes its views under names that do not match the naming used by the other screen bindings. Examples are inputLayoutPhone, inputPhone, txtTitle, txtSubTitle, and a loading overlay that is called just view. Callers must remember different names for the same kind of view on each screen. I want the public fields renamed to a consistent scheme so code using these bindings reads alike across screens.

PhoneNumberBinding today stores its constructor arguments in public final fields whose names mirror the layout ids: inputLayoutPhone, inputPhone, txtSubTitle, txtTitle, and view, which holds the view2 parameter. The name view says nothing about the view being a loading overlay. The sibling bindings are being aligned as well. PhoneInputBinding already has phoneInputLayout and loading, and BasePasswordBinding is moving to loading. So I rename the fields to phoneInputLayout, phoneInput, loading, subtitleText and titleText, and I update the comment about view2 so it names the new field.

I rename only the fields and leave the constructor parameter names and their order as they are. Views are passed by position, as the ProfileBinding comment points out, so reordering or renaming the parameters risks putting the wrong view into a field. That would gain nothing. btnContinue and topAppBar keep their names, and the guideline arguments are still accepted but not stored. Every caller that reads the old field names, such as the fragment or activity that drives this screen, probably needs updating and still needs a look. A test should inflate the screen and check that each renamed field refers to the intended view, especially that loading is the view2 argument.